The reach-quantity promotion rule screen in the shopping cart still looks up its title, layouts, view ids, strings and colour through a set of per-module resource wrapper classes (the shopping-cart string, layout, id and colour holders, plus a shared string holder). Other screens are being moved off these wrappers onto the app's generated resource class. This screen should go the same way. It should then read every resource directly from that class and show exactly the same title, rule text, colouring and price description as it does today. That lets the wrappers eventually be retired without breaking it.

Right now the fragment resolves all its resources indirectly. The action bar title comes from ShoppingCartString.shoppingcart_reachqty_rule_title. The root view and the per-rule TextView are inflated from ShoppingCartLayout constants, and the five views are found through ShoppingCartId constants. The bullet and line-break strings come from StringRes, and the red used for the rule span comes from ShoppingCartColor.cms_color_regularRed. None of these is a resource of its own. They are wrapper constants that point back at the real generated ids.

The same migration is under way elsewhere. The shopping-cart gift view already imports com.torlanix.shop.s039996.R and is dropping its ShoppingCartId, ShoppingCartLayout and ShoppingCartString imports. The coupon detail fragment and coupon detail view are dropping their Coupon* and DialogStringRes holders in favour of R as well. So the consistent move here is to import com.torlanix.shop.s039996.R, remove the five wrapper imports, and switch each reference to the matching R.string, R.layout, R.id or R.color member under the same name. I could keep the wrappers and just re-point them, but that leaves two lookup paths and defeats the goal of removing them. Renaming resources at the same time would make this harder to review, so every name stays as it is, including the odd spellings select_coupon_caculate_description and the "promotion_detial" argument key.

Behaviour has to stay identical. The loop still puts a bullet on every rule and a nextline string before each rule after the first. ruleColorEnd is still taken before the trailing "circular added" line, so only the rule lines get the red ForegroundColorSpan. With no rules the builder is empty and the span runs from 0 to 0. The description still goes through Html.fromHtml with the four formatted prices. I'm only changing where the ids come from, not the order of appends or where the span is taken.

The main risk is that a name that existed on a wrapper is not actually present in R for this app module. That applies especially to the shared strings product_salepage_startwith_dot and nextline, and to the colour cms_color_regularRed, which may come from a library module. The compiler catches a missing name. It does not catch a wrapper that mapped one name onto a resource with a different name. I need to check each wrapper's definitions before deleting the imports, to confirm every constant was a same-name pass-through.

Other screens still importing these wrapper classes need the same treatment before the classes can be deleted. I should search for remaining uses rather than assume this file is the last one. The wrapper classes themselves stay for now.

A test should pin down what the screen renders. Launch the fragment with a PromotionDetail that has two rules and check the following. The rule view's text is the two bulleted rules joined by the line-break string, followed by the bulleted "circular added" line. The red span covers exactly the rule portion. The title, date and description views are populated and the action bar title matches the expected string. A case with an empty rule list should confirm the text starts with the line-break string before the "circular added" line and has no coloured span.